ResultsViewHolder no longer fits the rest of the internet screen. The screen module and the view-holder factory now hand it an AlertManagerHelper instead of DialogFactory, the blurb types, CardsAnalytics tap methods and AlertDialog have new names, and the speed results views now sit in the internet fragment's speed results assembly rather than a background curtain layout. The holder should again bind latency, latency detail, jitter, packet loss, download, upload and summary views from that layout and keep opening the right blurb with the right analytics on each tap. Until then the screen cannot build.

Right now ResultsViewHolder takes a DialogFactory host and keeps its dialog in a field typed with the single-letter appcompat class c. Its constructor assumes the parent holds a background curtain layout: it binds BackgroundCurtainBinding, goes to its resultsLayout root, binds SpeedResultsBinding there, and takes latencyResult, latencyDetailResult, jitterResult, packetLossResult, downloadResult, uploadResult, resultsContainer and resultsSummary. The three click listeners call analytics.onDownloadClicked, onUploadClicked and onLatencyClicked, then show a blurb keyed by BlurbType.

All of those dependencies have moved. InternetScreenModule and the generated InternetViewHolderFactory now pass an AlertManagerHelper where DialogFactory used to go, and AutomationUsageManager where AntiGamingSettings used to go. The render side now speaks InternetFragmentViewLayer and its VLState. So the holder's constructor type and field must change to AlertManagerHelper, or the module's call will not compile. The dialog field becomes a plain androidx AlertDialog, which is the readable name for what it holds. The blurb enum is now SpeedtestBlurbType, and CardsAnalytics exposes tapDownloadIndicator, tapUploadIndicator and tapPingIndicator. Each listener keeps its pairing: download to DOWNLOAD, upload to UPLOAD, latency (the ping tap) to LATENCY.

The binding is the part that needs care. The layout that contains these views is the internet fragment, and its speedResultsAssembly field is a SpeedResultsAssemblyBinding. That binding gives direct fields for downloadResultView and uploadResultView, and its root is the container, so resultsContainer becomes binding.getRoot(). The four small rows have no binding fields of their own. They sit in pingResultView, so I look them up by id: test_result_item_ping_idle for latency, test_result_item_ping_download for latency detail, test_result_item_ping_upload for jitter, and test_result_item_jitter for packet loss. The only mapping in that group that reads naturally from the names is test_result_item_jitter, and it goes to packetLossView. That assignment, and which row is which, needs a check against the assembly layout, because findViewById has no compile-time type check. If an id points at a view that is not an IconValueResultView, or is missing, the failure only shows at runtime. The summary view, which used to be resultsSummary, becomes pingResultView itself, so tapping the ping group is what opens the summary blurb. I update the constructor comment to say the parent must contain the internet fragment layout and not the curtain.

I could have kept a separate SpeedResultsBinding.bind on some inner root, the way the old code chained two bindings. But the assembly binding already exposes download, upload and the ping group. Binding straight from InternetFragmentBinding.bind(parent) avoids a second inflation-shape assumption, so I go that way.

In the value-in animation, setDuration takes a long, and the duration comes from the integer resource dranenor_speedtest_results_assembly_value_in. I switch from getInteger to getLongResource. That helper probably lives on InternetViewHolder and still needs a look to confirm it exists there with that name. The rest of the animation code stays as it is.

A test should inflate the internet fragment layout as the parent and build the holder with a mocked AlertManagerHelper, BlurbDialogController and CardsAnalytics. It should assert that all six result views and the summary view are non-null and of the expected types, and that resultsContainer is the assembly root. Tapping download, upload and latency should each call the matching tap method once and request the matching SpeedtestBlurbType from the controller.